The generated GraphQL operation classes refer to Apollo's ResponseFieldMarshaller under several local aliases, such as ResponseMarshaller, ObjectMarshaller and FieldMarshaller, that differ from file to file. This makes the marshalling code harder to read, search and compare across operations. Every operation, including DeclineAndBlockRequestMutation, should use the real type name consistently, and response serialization should behave exactly as it does today.

In DeclineAndBlockRequestMutation, the Data class and the nested declineAndBlockV2 payload class both declare marshaller() as returning ResponseMarshaller and build it through ResponseMarshaller.invoke. That name is only an import alias for com.apollographql.apollo.api.internal.ResponseFieldMarshaller. The alias has no runtime effect, so the issue is readability: a search for ResponseFieldMarshaller misses these uses, and the same type appears under different names in different files. I could pick one alias and apply it everywhere, but a few files already import the plain name next to an alias, so the alias only adds indirection. I'll drop the aliased import and spell out ResponseFieldMarshaller in the return types and the invoke calls.

The plain name still has to resolve once the alias import is gone. I need to confirm that this file imports ResponseFieldMarshaller directly and add that import if it doesn't. The writer calls stay the same, including writing a null object when declineAndBlockV2 is null and writing status.rawValue. The other operation files need the same rename. A test only needs to confirm the module compiles and that the marshalled output is unchanged, including the null declineAndBlockV2 case.